On the match action screen, tapping the "high people" tab does nothing: the page does not change and the tab is not highlighted, unlike the other tabs. Tapping it should move to its page and highlight it, the same as swiping there does.

The fragment's onClick switch already has a case for the high-people tab (currently the id hignpepline) that calls changeColor(3) and viewPager.setCurrentItem(3). The comment above it says it only runs if the view has this fragment as its click listener. But the block where more, hignmore and history get setOnClickListener(this) never registers the high-people view. So that case never runs and a tap has no effect. The fix is to register the highpeople view in that same block with this fragment as the listener, rather than giving it its own anonymous listener. That way the one switch keeps handling every tab.

I'm also renaming the id from the misspelled hignpepline to highpeople. The layout XML and any other place using the old id need to change too, and the highpeople field has to be bound before it is registered, which still needs a look. The comment should then say that highpeople and history get their listeners in onResume. If onResume runs again, it only sets the same listener again. A test should check that a tap on the tab shows page 3 and calls changeColor(3), and that the history tab and swiping still work.